The Rx call chains in FeedModel (getFeeds, deleteFeed, getBroadCast), and in the same style across the app, use one-letter methods `a`, `d` and `b` on the observables returned by the API. It is unclear from reading them which call sets the worker thread, which sets the delivery thread, and which subscribes. These chains should read plainly as "run the request on the IO scheduler, deliver results on the Android main thread, subscribe the callback", with no change in threading or callback behaviour.

Each method in FeedModel gets an observable from `ApplicationComponent.Instance.get().getApi()`, then calls `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())` and `.b(new ResultCallback<String>() { ... })`. The scheduler arguments make the intent clear: `a` acts as observeOn, `d` as subscribeOn, and `b` as subscribe. Because the names say nothing, a reader has to infer this from the arguments. In chains like the nearby-users one, where the order is swapped, it is easy to misread.

I plan to swap each call for its descriptive name and keep the order as it is. I will not change the order to put subscribeOn first. In RxJava, subscribeOn affects the upstream wherever it sits in the chain, so the current order works. Changing it would widen the edit for no gain. The ResultCallback bodies, including onFailure posting a FeedEvent or DeleteFeedEvent, stay exactly as they are. The uid handling in getFeeds (pass "1" when uid is non-empty, otherwise null) stays too.

This can't be done in FeedModel alone, because the same pattern appears in many callers: CheckUpdateModel, InviteDialogFragment, FeedLayout, EntryRecyclerAdapter, FriendModel, CommonFeedFragment and others. I will rename all of them together so the code stays consistent. Some one-letter calls, such as `subscriptions.a(...)` and the trailing `.C()` in FriendModel, probably mean something else, so I will leave them until I have checked them. There is no new logic to test. What a test should confirm is that each request still runs on the IO scheduler and, where the chain sets observeOn, its callback fires on the main thread.